Activities add their fragments through several differently named utilities from the meetme util package, among them FragmentBuilder and FragmentHelper. We want a single consistent entry point, FragmentLauncher, so that call sites read the same way. Fragment placement behaviour should stay exactly as it is.

In LevelsInfoActivity, onCreate calls FragmentBuilder.builder(this), chains withActivity(this) and withFragment(LevelsInfoFragment.newInstance()), and adds the result to R.id.levels_info_fragment_container. The returned instance is kept so the activity can reach the fragment later. Other activities use the same builder with different chain methods (fragment, tag, findOrAdd, commitAdd, add), and StreamerBonusActivity goes through FragmentHelper.from instead. Since one class is meant to serve all of them, I only change the import and the receiver of builder(this). The rest of the chain stays as it is, which keeps the behaviour the same.

This only compiles if FragmentLauncher offers builder(context) and every chained method these callers use, including addTo, and returns the same fragment instance. I still need to check that. A test should confirm that the levels info fragment lands in its container once and that the reference the activity keeps is that fragment.